The restart test needs to check that, after a wrong digit is entered and the game is restarted, Help offers hints and has no mistake to take back. Finding such a wrong digit currently needs a search loop inside the help test. The search should be shared so both tests can use it.

HelpTest finds a wrong digit with its own loop. It walks the empty cells using Phone.emptyCell. In each cell it tries every digit from '1' to '9'. It stops at the first digit that differs from the solution and that board.isValidDigit accepts, meaning it clashes with nothing. RestartTest now needs the same thing. It enters a wrong digit, restarts, and then checks that helpCommand opens the hint menu rather than offering to undo a mistake. Copying the loop a second time would be wasteful, so I am moving it into Phone next to emptyCell and fill.

The helper returns the cell index and the digit together in an int array. Callers split the index into x and y with % 9 and / 9, and cast the digit back to char. The old loop would run past the last empty cell without a guard if no candidate existed. The helper instead throws an AssertionError, so the test fails with a clear message. HelpTest changes to call the helper. RestartTest keeps the solution in a variable so it can reuse it.